Code that uses the gebo session state refers to it through a flat name with a dollar sign, GeboSession$State, rather than as State nested in GeboSession. This file's imports, its constructor parameter for the token-fetch case, and a cast in that case all use the flat form. The name should read like normal Java nesting so the code compiles cleanly and stays readable.

Today this file imports GeboSession$State and uses it in two places. One is the kind-5 constructor of ActionTask2. The other is the cast on extraB when case 5 builds a FetchTokenTask and launches it on the ContextScope. I want this file, along with the other users of the session state such as GeboSessionStore, SessionStatusContent, ComposeCall, ScreenContentLambda and PoolLoadContinuation, to import the outer GeboSession and spell the type as GeboSession.State. The dollar-sign spelling only resolves if a top-level class really carries that name, and it hides the nesting from readers. It also probably breaks once the state type is declared as a nested class.

I considered importing the nested class directly as GeboSession.State and writing plain State. I am keeping the qualified form instead, because "State" alone is vague in a file that already deals with StateHolder fields. I am leaving the parameter name geboSession$State alone. It is legal, and renaming it would add noise.

Behaviour must not change. Case 5 should still set stateA to TRUE, clear stateB, build the same FetchTokenTask and launch it. Callers that build ActionTask2 with the state object still need checking, and so does FetchTokenTask's own signature, to make sure they use the nested type too. A compile of the whole module is the main check. Beyond that, a test could confirm that case 5 still hands the same state object through to FetchTokenTask.